The ancient skeleton renders with the box jellyfish texture instead of its own skin, so it looks wrong in game. It should be drawn with its own ancient_skeleton.png texture. The renderer test should expect that texture, not one borrowed from another mob.

Right now AncientSkeletonRenderer builds a BipedRenderer with a BipedModel and a 1.5 shadow. Its texture override, func_110775_a, returns the path to textures/box_jellyfish.png, which is probably a copy-paste slip from the jellyfish renderer. The parameterized test in RendererTest encodes the same mistake. Its ancient_skeleton row expects box_jellyfish.png, so the test passes while the mob looks wrong.

I'll point the override at obisams_forver_mod:textures/ancient_skeleton.png and change the CsvSource row to expect ancient_skeleton.png. The row keeps its other values: 1.5 shadow, BipedModel, 0 boxes. That way the test ties each mob to its own texture rather than to whatever the renderer happens to return. I still need to check that an ancient_skeleton.png asset exists under the textures folder, since a missing file would only show up at runtime and the test would not catch it. The other rows, such as marked_cow using moo.png, look intentional and stay as they are.